The fragment factory methods in the survey and nomination screens still use placeholder parameter names such as `i` and `str`. A reader cannot tell what each argument means without tracing where it ends up in the bundle. They should read clearly, with no change in behaviour.

In ZalnoRenListFragment, newInstance takes a MenuItem and an int called `i`. It puts `i` into the bundle under the key "index", next to "menu", and sets that bundle as the new fragment's arguments. Apart from the comment above the method, the only hint at what `i` means is the bundle key three lines further down. The sibling factories have the same problem: ZalnoRenResultFragment, SurveyFragment and VoteNominasiFragment use names like `i`, `i10` and `str` for values stored as "index" and "message".

I'm renaming the parameter to `index` so it matches the key it fills. This is a rename only. The bundle keys, their order and the types stay exactly the same, so anything reading "index" back keeps working. Callers pass arguments by position, so they need no change. A test only needs to check that the fragment's arguments still hold the given menu and index under "menu" and "index".